When a user taps one incoming-call voice to preview it and then taps another, the first preview's media player is not reliably stopped and released. Switching previews should fully end the old player, then play the newly chosen voice, so sounds never overlap or leak.

The incoming-voice list test only taps row 2 and then checks that the first created player holds the chosen file's data source. It never switches between two previews, so nothing proves that the previous MediaPlayer is shut down. The activity probably reuses or abandons its player when the selection changes. That can leave an old player alive, or leave it playing, next to the new one. The ringtone fragment's preview needs similar care: a file that cannot be read should play nothing, and the next preview should still work.

I want each new preview to release the old player and create a fresh one. Calling reset on a shared player would not give the test a clear end state to check. So the test should tap row 1 and then row 2. It should assert that the first player reaches ShadowMediaPlayer.State.END. It should also assert that the second player's data source matches files[files.length - 2], while the saved IncomingSelectItem stays 2 and row 2's animation runs.